Widget tests leak state into later test classes. A battery widget test leaves a placed widget row in the appWidgets table, the in-memory list in WidgetUtils, and a nonzero battery level behind. The app's startup then reloads those widgets in unrelated tests, so results depend on test order. Each widget test should clean up after itself so the tests stay independent.

BatteryWidgetRefreshTest places a small battery widget (type 15) and pushes a new battery level through the updater service. Nothing resets any of this afterwards. The appWidgets rows and WidgetUtils.appWidgetEntities stay as they are, and SystemEventReceiver.batteryLevel keeps whatever value the test set. Because the app reloads placed widgets when it starts, a later test starts out with widgets it never placed. That is probably also true of the Robolectric database if it survives between tests. Clearing the list alone is not enough, because the reload would bring the rows back, so the cleanup has to delete the table rows and clear the list together.

PlacedWidgetsReloadTest and PlacedWidgetFillTest need the same cleanup. So I write one shared helper, forgetPlacedWidgets, next to the other test utilities and call it from an @After in each of those classes. The battery test also needs batteryLevel set back to 0. I put the @After above the test method, which leaves the test's existing doc comment sitting on the teardown; moving it back is a tidy-up I should do. One check matters most: when a widget test runs before a test that expects no placed widgets, that later test should still find no widgets.